The catalogue test suite also checks the home screen banner carousel, so it depends on Firebase Remote Config state and on the inner layout of the carousel's image items. Those items are being moved to a different view binding. The suite should cover only catalogue behaviour and should no longer set or reset Remote Config. Carousel behaviour, meaning banners filtered by the guest's area, can be covered elsewhere.

Today `homeShowsTheCarouselSetForItsArea` sets a `home_screen_carousel` default holding one banner for region "2". It builds a guest home and scrolls the home `RecyclerView` position by position until it finds a shown `R.id.carousel`. It then takes the single `ViewPager2` child and checks that the pager has items and that the first child of the pager's inner `RecyclerView`, cast to `ImageView`, is shown. That last step reaches into how the slider item is built, and the slider adapter is switching its `ItemSliderImageBinding` import to a new class in `app.ui.binding`. A catalogue test should not break because of that switch. The only reason `backend()` calls `setDefaultsAsync(emptyMap())` before each test is to undo this test's Remote Config defaults.

I am dropping the test instead of adjusting its view lookups, because the carousel is not a catalogue concern. Once it is gone, the Remote Config reset in `backend()` has no purpose, and the `ImageView` and `FirebaseRemoteConfig` imports are unused, so all of these go too. `BackendServer.start()` and `reset()` stay as they are. I should confirm that no other test in this class relies on Remote Config being cleared. Any carousel test written later should pin down that a banner whose `regions` match the guest's area appears, and ideally that a banner for another area does not.